Sending a command such as Forward while a search is still running, before its result page exists, makes the video frame throw in every list view: table, tree, list and pictures. Such a command should be ignored quietly, so that the frame doesn't fail mid-search.

When runSearch starts, the search view has been told to search, but its result page is not made yet. A command dispatched in that window goes to the current list view. The view probably assumes its page or model is already there, so it throws when it tries to handle the step. The comment on the new test says all four views threw, so the fix belongs in each view's command handling, or in a shared guard the views go through. Patching only the table view would leave the other three broken. Each view should decline a command it has nothing to act on, and let it pass unclaimed, instead of failing.

The test should loop over TABLE, TREE, LIST and PICTURES. In each one it types "Alien", calls runSearch(null) and, on the event thread, dispatches a CommandEvent carrying AppContext.FORWARD before the search can finish. It passes if nothing throws. I still need to check how each view looks up its page, to find the exact place to guard.